The keyboard and logging helper in android.support.v4.content is named a_2, an opaque name that says nothing about its role in soft-input, toast and log calls across the app. It should get a readable name everywhere so callers like SearchFocusListener are understandable and easier to maintain.

SearchFocusListener calls a_2.toggleSoftInput with the view's context when the search field gains focus. When focus is lost, it calls a_2.hideSoftInput with the context and remoteControl.searchField's window token. The class name a_2 is unclear, and it is shared across many files. Besides toggleSoftInput and hideSoftInput, it also provides e for logging, show for messages and getChannelGenreOrder. The behaviour is fine; the name is the problem. I'm renaming the class to ContextCompat, not wrapping it in a new helper, so every call site keeps its current signature.

This is a pure rename. In this file that means the import plus both calls in onFocusChange. The same edit has to reach every other user, including the fully qualified references in GridTypeToggleListener, RemoteControlClickListener, VodGridLoadCallback, TvGuideGridFragment and GenreLoadCallback. The class declaration itself needs to be renamed too. I still need to check that the new name does not clash with the support library's own ContextCompat in the same package. No behaviour changes, so the main check is that the project compiles and that focus still shows and hides the keyboard as before.